The update prompt compares the remote `version_code` against a fixed number 9 instead of the app version actually installed. Once the app moves past version 9, users who are already current still get nagged to update, and the push-notification version check has the same problem. The prompt should appear only when the remote version is newer than the installed build.

In `MaintenanceChecker`, after the remote config is activated, the update branch runs when `is_update` is "1" and 9 is less than the parsed `version_code`. That literal 9 is the installed version frozen into the code, so it goes stale with each release. I'll read the real value from `getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionCode` in a small private helper. That lookup declares `PackageManager.NameNotFoundException`, which can't realistically happen for our own package. In the helper I'll return `Integer.MAX_VALUE` on that path, so the comparison fails and we skip the update dialog rather than prompting wrongly. A bad `version_code` string still behaves as it does today. I'm not touching that.

The same hardcoded 9 sits in `MyFirebaseMessagingService` for `appVersion` notifications. There I'll use the service's own package manager and add `NameNotFoundException` to the existing multi-catch next to `JSONException` and `NumberFormatException`. The comment there needs rewording too. A test should pin down that an equal remote version shows nothing, a higher one shows the update alert, and the maintenance flag still takes precedence over both.